The song-list mapper that builds the batch background-music verification request still depends on the Kotlin extension class CommonDataExtentionsKt for lenient integer parsing, and it chains the response through an operator with the unclear name `i`. That makes the flow hard to read and ties this class to a helper we want to stop using. I want the same behaviour through the project's common parsing utility and the standard reactive side-effect operator: identical request fields, and the original list still synced once the verification responds.

Today the mapper walks each SongVersion and builds a VerifyAddBgm. It gets the song name, defaulting to an empty string, and parses the type key, the song id and the source key with CommonDataExtentionsKt.toIntOrZero. A null song id is replaced by "-1" first, so it becomes -1, not 0. It then sets the source type and a record flag of 1 for RECORD_NET or RECORD_LOCAL and 2 for anything else. It sends everything in one VerifyAddBgmParam with AppConfig.getUserId(), and attaches SongSyncConsumer(list) to the result through `.i(...)`. That name says nothing about what it does.

I'm switching the three parse calls to Utils.parseIntOrZero. Before I do, I need to check it matches the old helper: null or non-numeric input gives 0, and negative numbers such as "-1" parse to their value, not 0. If it clamps or rejects negatives, the missing-id case changes without warning, so that edge matters most. For the stream, `.i(...)` probably runs a consumer on each emitted value and passes it through unchanged. doOnNext states that intent directly. I'm not using a mapping operator, because the caller should still get the API response, and SongSyncConsumer should stay a side effect that receives the original list. Once these calls are gone, the CommonDataExtentionsKt import goes too.

Tests should pin down that a null song id still sends -1 and a non-numeric type or source key sends 0. They should check the record flag is 1 only for the two recording types. Finally, they should confirm SongSyncConsumer is invoked with the original list when verification emits, and that the emitted response reaches subscribers unchanged.